The add-watch SIM steps record a string SIM choice ("preinserted_sim", "soymomo_sim") in the shared add-watch view model. That string should no longer be kept. On the pre-inserted SIM screen, "next" should just continue to the Momo setup, with the SIM's operator still set on the watch.

Today the next button on this fragment calls addWatchViewModel.selectSimChoice("preinserted_sim") and then navigates to nav_add_momo. The operator is already set on the watch by setNetworkOperator, which forwards to addWatchViewModel.setNetworkOperator. That callback probably runs through CallbackDispatcher2 case 24, and I want to note that in its doc comment. In the sibling ConfigureSimFragment, the "soymomo_sim" call becomes selectOperator(null), which suggests the SIM choice string is going away. With that string gone, the call here is probably redundant, so I drop it and leave only the navigation.

I could mirror the sibling and call selectOperator(null) here, but that seems wrong. This screen has a real operator that setNetworkOperator has just stored, and clearing it would throw that away. I still need to search the project for any other callers or readers of selectSimChoice or the stored choice before the method can go. A test should check that tapping next navigates to nav_add_momo and leaves the operator set by setNetworkOperator unchanged.